The JSON adapters in the model package import from packages that are not the real Kotshi and Moshi locations, such as `kotshi.`, `moshi.` and an unclear `s4.o_2`. Missing-field errors are raised through that odd type. The adapters should build against the real libraries and raise Moshi's standard data exception, so callers can catch the normal type.

Right now this AcInfo adapter imports `appendNullableError` and `NamedJsonAdapter` from a bare `kotshi` package. It takes `JsonReader` and `JsonWriter` from a bare `moshi` package. When brand_id is missing or null it throws `o_2(message, 1)` from `s4`. It is unclear what `o_2` is or what the trailing `1` means. What matters is that the thrown type is not one that callers of a Moshi adapter would expect. I'll point the imports at `se.ansman.kotshi` and `com.squareup.moshi`, and throw `JsonDataException` with the same message text, which includes the path. The trailing argument goes away.

The other Kotshi adapters share the same broken imports and throw, so they need the same edit: Device, TvInfo, LightingInfo, Model, Notice and the InteractiveSearch adapters. Anything else that still references `s4.o_2` also needs a look. A test should feed JSON without brand_id and assert that a `JsonDataException` is thrown and that its message names brand_id and the reader path. A second test should check that a minimal object with only brand_id still parses.